The amcs config accessors are exposed as zero-argument getter functions, such as getUtdidForSDK() and getGenAiChatbotLink(). Kotlin callers have to call them like methods. They should read as plain properties, like the rest of the Kotlin code, and every caller across the common module should compile against that form.

In the chatbot upload helper, a deviceId entry is put into the OSS token params whenever the cached OssBean is null or expired. The value comes from calling getUtdidForSDK(). Other code reads getGenAiChatbotLink(), isUsedJailBrokenCache(), isSecurityCheckEmergency() and isStaticCheckOpen() the same way. These calls probably live as top-level functions in the amcs package. Since they take no arguments and just return config values, top-level read-only properties with custom getters fit better. The import names then drop the "get" prefix, and call sites lose the parentheses.

Keeping a getter underneath means the value is still computed on each access, so behaviour should not change. I need to keep that getter form rather than turn them into initialised vals, because a val would freeze the value at first access. Every importer has to be updated together. That covers this helper, ChatbotEntryDelegate, RdsPageTracker, JailBrokenManager and probably more. Any Java callers probably still reach these through the generated getX methods, and that needs a check. There is little to test beyond the build compiling and the deviceId param still carrying the utdid.